The sex, birthday and nickname registration screen does not build against the project's current libraries and shared helpers. It imports NumberUtils, PreferenceHelper and ScreenUtils from packages the rest of the app no longer uses. It also calls single-letter methods (x0, s, H, and listener callbacks a, b and c) that don't match the public APIs of the activity utility, toast utility and wheel picker. The screen should compile and behave as it does now: same initial birthday selections, same vibration and selection handling, same "please choose your sex" toast, and the same navigation to the head-upload step.

Right now this activity reaches its helpers through three imports: util.NumberUtils, common.PreferenceHelper and common.ScreenUtils. It then calls members with unclear short names. To go on to UpLoadHeadActivity it calls ActivityUtils.x0, and it calls ToastUtils.H for the missing-sex message. The three birthday wheels get their starting item from a two-argument s(int, boolean). Each WheelPicker.OnWheelChangeListener is implemented through callbacks named a, b and c. The other screens being brought in line move to the library's real names: ToastUtils.showShort, BaseQuickAdapter.OnItemClickListener.onItemClick, setSelectedItemPosition, utils.NumberUtils, util.PreferenceHelper. If this file keeps the old names, the module probably won't compile, because the helper packages and method names it expects no longer line up.

I could add a small local wrapper that keeps the short names and forwards to the real API. That would only hide the mismatch and leave this screen different from its neighbours, so I'll use the real names directly. For imports, I'll follow what CompleteInfoActivity and FeedBackActivity now use: utils.NumberUtils and util.PreferenceHelper, keeping util.GsonHelper. ScreenUtils becomes com.blankj.utilcode.util.ScreenUtils, next to the blankj ActivityUtils and ToastUtils already in use. The ScreenUtils calls further down the file still need a look to confirm they match that class's method signatures.

The picker listener needs the most care. Here each callback has its own job. In the right and left pickers, a, and in the center picker also a, checks position == 0 and triggers the Vibrator. In the right picker, b logs "rightposition== ", stores rightPosition and compares it against the last index of getData(). The left picker's b reads leftData, and c is empty everywhere. I'll map a to onWheelScrollStateChanged, b to onWheelSelected and c to onWheelScrolled, and each body moves over untouched. Getting this mapping wrong still compiles, as long as all three methods exist. It would show up as vibration on selection, or rightPosition updating while scrolling.

The starting wheel positions must stay exactly as they are. The right wheel uses type 1 data at index 15, the left wheel uses type 2 at index 0, and the center day wheel starts at index 14. Each is called with false as the second argument. Only the method name changes to setSelectedItemPosition, and both arguments stay in the same order. The day data still comes from WheelDataProvider.getDayOptions(getSelectedYear(), getSelectedMonth()).

Elsewhere in the file, the toast path keeps ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then calls showShort with getString(R.string.please_your_sex). This happens in two places: the confirm dialog's onConfirm and the STEP_SEX branch. Both navigation points change to ActivityUtils.startActivity(UpLoadHeadActivity.class) followed by finish(). One is after a non-empty birthday is written to RegisterInfoHolder, the other after the holder is saved under "key_registerinfoholder". I should search the file for any other short-named calls that still remain.

A test should confirm the screen builds and opens. Then it should check that the three wheels start on indices 15, 0 and 14. Selecting an item on the right wheel should update rightPosition. The vibration path should run only from the scroll-state callback when its argument is 0. Confirming with neither rlLoginSexMale nor rlLoginSexFemale checked should show the centered toast and stay on the screen. Completing the sex step should open UpLoadHeadActivity and finish this activity.